The proxy authenticator that is installed globally gives the stored proxy username and password to anyone who asks, including ordinary web servers. Those credentials belong only to the configured proxy. Server challenges should get nothing. The proxy test should cover both cases.

At the moment, getPasswordAuthentication in the anonymous Authenticator that ProxyServer installs as the default never checks who is asking. It builds a PasswordAuthentication from PROXY's user and password for every request. So a remote HTTP server that sends a basic-auth challenge receives the proxy credentials as well. The plan is to return null early whenever getRequestorType() is not RequestorType.PROXY. Filtering by host or port against the proxy host would be possible, but the requestor type states the intent directly and does not break if the host name is written differently. While I'm in that class, I'll build the loaded ProxyServer in a local variable and assign PROXY only at the end, so the authenticator never reads a half-filled instance.

The current test calls the short requestPasswordAuthentication overload, which probably leaves the requestor type at its default of SERVER. With the new guard that call would return null, so the test has to use the overload that takes a URL and RequestorType.PROXY. It should still expect "bob" and "pw", and it should also assert that a SERVER request for another host on 443 over https returns null.